In InviteAdapter, the QR code's pixel size is held in a local named just `v`, which says nothing about what it is. The value should have a descriptive name so the sizing code reads clearly next to its percentage comment. Behaviour must stay the same.

The adapter works out the QR code's side length as the image width times data.width divided by 100, keeping it as a Double. It then passes that value, truncated with toInt(), to CodeUtils.createImage for both width and height, along with the logo bitmap. The comment above the calculation explains the percentage (width 600 with data.width 30 gives a 180 px square). The local holding the result is called `v`, which forces a reader to trace both uses to find out it is the code's edge length. I'll rename it to `codeSize`, matching what the comment describes. Other single-letter names in the project are getting the same treatment, such as `m`, `v` and `p` elsewhere.

This is a pure rename of a local inside one method. The arithmetic, the Double-to-Int truncation and the square width/height pairing all stay as they are. Nothing outside the method refers to the variable, so no other code needs updating. A test needs nothing new beyond checking the generated bitmap size still equals the truncated percentage of the width.